The program tree filter builds its set of group members from the organization members query, but it only picks up part of them. It reads just the first role's members of whichever group element is handled last and drops everyone else. Members of other roles and other sub-groups never reach the filter. All members across every returned group element and every role should be collected.

Right now the loop over `groupElementMap` entries keeps a single `tcGroupsMembers` array. For each element with a non-empty `members` array of RoleUsers, it takes only `users[0].members` and overwrites whatever the previous element set. After the loop that one array goes into `uts`. The query asks for `includeSubGroups` and a wildcard role, so many elements and roles come back, and nearly all of them are thrown away. Which element wins depends on the iteration order of the map's entry set, which is probably not something to rely on.

I'll drop the single holding variable and add members to `uts` right inside the loop. For each element I go through every RoleUsers entry and add its `members` via `Arrays.asList`. I have to guard against a null `users` array, null RoleUsers entries and null `members` arrays, since the old code checked only the outer array and the one `members` array it kept. `uts` is filled only by `addAll`, so a member returned under several roles or elements is probably deduplicated only if `uts` is a Set, and that still needs a look. I'll also update the comment so it describes the new behaviour. A test should return a map with several elements, each with several roles, and check that every member appears in the result. It should also check that null roles or null member arrays are skipped without error.